The phone-node lookup in WatchFaceSupport still refers to app identifiers through the old AppTarget enum, even though the rest of the codebase now identifies apps with the protogen App type. This mismatch can keep the comparisons against primaryDependency and capability node types from compiling or from matching. findConnectedNodeId should use the same app identifiers as everything else, so that companion capabilities are found consistently.

Right now findConnectedNodeId rejects calls made from the Android companion by comparing primaryDependency with AppTarget.APP_ANDROID_COMPANION. It then walks esimConfig.capabilityInfos and skips any CapabilityInfo whose nodeTypes contain neither AppTarget.APP_ANDROID_COMPANION nor AppTarget.APP_IOS_COMPANION. If primaryDependency and the ValueSet elements are now typed as com.google.android.libraries.wear.protogen.App, those AppTarget constants no longer fit. The != check and the contains calls would either fail to compile or silently never match, and then every capability would be skipped.

I'll import App and swap the three constant references to App.APP_ANDROID_COMPANION and App.APP_IOS_COMPANION. I won't touch the Preconditions message or the loop logic. Keeping a mapping from AppTarget to App would just keep two vocabularies alive. I still need to check that primaryDependency's declared type and the nodeTypes element type really are App, and that nothing else in this class uses AppTarget. If nothing does, its import can go. A test should check that a capability advertised only by an iOS companion node is still picked up, and that calling from the Android companion still throws IllegalArgumentException.